The HTML pane can get stuck so that it never reloads again. If the same URL that is already showing gets loaded again (and it is not a deliberate reload), the pane marks itself as not loaded and waits for a completion that never arrives, so later reloads never start. Separately, asking the pane for its accessible name or description fails when the current document is not an HTML document, such as a plain-text page. Both should just work.

Right now, before calling setPage(url), the load path sets loaded to false unconditionally, on the assumption that setPage will always load something and later report completion, which sets loaded back. That assumption is wrong. When the URL equals super.getPage(), JEditorPane probably treats the call as a navigation within the current document and does not reload it, so no completion arrives and loaded stays false. Since reloads are gated on loaded, the pane stops reloading for good. The fix is to clear loaded only when a real load will happen: when we are reloading, or when the URL differs from the current page. I keep the flag cleared before setPage, not after, so a completion that arrives quickly is not lost. An edge case I need to check is how the reloading path makes setPage fetch the same URL again. My condition relies on reloading being true for exactly those calls.

The accessible context casts getDocument() to HTMLDocument just to read Document.TitleProperty. getProperty is defined on Document, so the cast adds nothing and throws ClassCastException when the editor kit gives a different document type, for example for text/plain content. I type the variable as Document in both the name and description methods. The javadoc note that the document must stay HTML goes away, and so does the HTMLDocument import. Tests should confirm that loading the same URL twice still allows a later reload, and that the accessible name falls back to the title or the default for a non-HTML document without throwing.